Indicators are sent today without regard to the project's launching answer. That answer now carries indicator settings: whether the feature log and the app-detail log are sent at all, and which names each one leaves out. The sending ignores these, so a project cannot switch either log off or drop names from the server side. The upload should follow these settings. When there is no launching answer, that case should be handled cleanly rather than failing.

Right now startIndicatorCollector checks that it runs on a worker thread, builds an IndicatorCollector from the context and serviceZone, and calls send(list). It catches MalformedURLException and prints it. getLaunching also checks for a worker thread, requires launchingManager to be non-null, and returns launchingManager.getInfo(). That call asks the server every time and returns null on an HTTP or JSON failure. LaunchingInfo now exposes the ready flag and a LaunchConfig holding the two enabled flags and the two name lists. Nothing in the core passes that config to the code that uploads indicators.

I'm replacing IndicatorCollector here with the LogUploader in the upload package, started through start(list). I'm keeping the indicatorCollector field name to limit churn. I'm also adding getLaunchConfig on ToastCore, which returns the indicator part of the answer, or null when getLaunching gives null. I could let the uploader build its own Launching, but that would duplicate the zone and project wiring already held in the core, so I'm keeping the launching lookup in the core. Because getInfo hits the network on every call, callers should fetch the config once per run rather than once per indicator. getLaunchConfig inherits the worker-thread check and the notNull check on launchingManager, so calling it before initialization still throws.

Other callers of IndicatorCollector still need a look, and the uploader probably has to treat a null config sensibly. Tests should cover three things: getLaunchConfig returns null when the launching answer is null, it reflects the flags and name lists of a parsed answer, and it throws when called off a worker thread.